When I long-press a line in the text reader, the selection highlight is always the same fixed light blue, whatever app theme is chosen. It clashes with non-blue themes. The highlight should follow the current theme colour and still leave the text readable underneath.

Right now selectPaint is created once in TxtPageView with a hard-coded ARGB colour, 0x5545A1CF, a translucent blue. After the page text bitmap is drawn, the selected line is drawn with that paint through flipper.getPageDrawer().drawLine, but only if the page's lines contain selectedLine. Since the colour is fixed when the view is built, a theme change never reaches it.

I'll create the paint with no colour and set it from ThemeColors.themeColorTranslucent just before drawLine is called. Reading the colour at draw time means a theme switch is picked up on the next redraw and the view doesn't have to be rebuilt. I still need to check that themeColorTranslucent really is the theme colour at about half opacity. If it were opaque, the highlight would cover the text. The per-draw cost is one colour assignment, and it only happens when a line is selected. I should check by hand that the highlight matches the current theme, updates after a theme switch, and that the text underneath stays readable.